The router screen composables take their click and dismiss actions as a `ColorSupplier<Unit>`. That name suggests a colour source, but the parameter is really a no-argument callback. Because the type is not the standard Kotlin zero-argument function type, ordinary Kotlin lambdas and the node constructor from `ComposeUiNode` don't fit without friction. I want `RouterScreen`, `RouterContent` and their restart entry points to accept the standard Kotlin zero-argument function type for these callbacks. The sibling screens (external-provider top-up, centred failure, instructions) should move the same way, so callbacks pass between screens and Compose APIs without conversion.

Right now `RouterScreen` and `RouterContent` take `colorSupplier` typed as `ColorSupplier<Unit>`. The raw form `ColorSupplier` is threaded through `routerScreenDispatch`, `routerScreenEntry`, `routerContentEntry`, `routerContentDispatch` and `dispatchRouterScreen`. `dispatchRouterScreen` unpacks an `Object[]` and casts `args[1]` to `ColorSupplier`. Inside the layout code, the node constructor from `ComposeUiNode.Companion_2.getConstructor()` is held in a `ColorSupplier<ComposeUiNode>` local. The remembered `RouterScreenProvider` is cast to `ColorSupplier` and used as `onDismiss`.

These values are all zero-argument callbacks: the click action, the dismiss action, and a factory that yields a `ComposeUiNode`. Declaring them through `ColorSupplier` ties every composable to an interface whose name says nothing about what it does. The standard Kotlin function type is what lambdas compile to, and probably what `getConstructor()` is meant to hand back. So I'll use `kotlin.jvm.functions.Function0` directly: `Function0<Unit>` for the callbacks and `Function0<ComposeUiNode>` for the constructor local. Where the raw type is used today, I'll keep it raw, in the entry, dispatch and cast sites.

An alternative is to keep `ColorSupplier` and wrap incoming lambdas in an adapter at the call boundary. I don't want that. Each wrap creates a new object on every recomposition. The changed-flags logic compares parameter values to decide whether to skip: bits 3-5 hold `colorSupplier` in `RouterScreen`, and defaulted slots are marked static in `RouterContent`. A fresh wrapper would never compare equal, so skipping would be defeated. Passing the function object through unchanged keeps identity stable. It also leaves the flag arithmetic alone, including the shift by 6 with mask 57344 that moves `colorSupplier` into slot 4 for `showMessagePopUp`.

The riskiest spots are the casts rather than the signatures. `dispatchRouterScreen` receives its arguments untyped, so its cast must match what `routerScreenDispatch` packs, or the restart path fails at runtime instead of at compile time. The same applies to `(Function0) rememberedValue`. `RouterScreenProvider` has to actually implement the new interface, and I still need to check its declaration. Whatever `showMessagePopUp` declares for its callback parameter also needs checking, since `colorSupplier` and `onDismiss` flow into it. The `Invalid applier` check and the `BatchUpdates` guard are unaffected.

Other composables share this pattern and need the same treatment so callbacks can be handed between them. These are the `write` entry point in `ExternalProviderTopUpContentKt` with its two actions, `CenterComponent` and its restart helpers, and `InstructionsItemContent` along with the args unpacking in `InstructionsKt`. Each of their `ComposeUiNode` constructor locals moves too. Anything else that still calls these functions with a `ColorSupplier` will stop compiling, and I need to look through the remaining callers for that. I'll add the `Function0` import alongside the existing `kotlin.Unit` import.

A test should compose `RouterScreen` with a plain Kotlin lambda and confirm that triggering the action invokes it. It should also drive the dismiss path so the remembered provider is actually called through the new type. I want a recomposition or restart that goes through `routerScreenEntry` and `dispatchRouterScreen`, to prove the args cast holds and the same callback instance arrives. Finally, recomposing with an unchanged lambda instance should still allow skipping, which shows the parameter's comparison bits behave as before.